Kotlin callers still reach shared state on TangInterface and ConfigService through Java-style getter calls such as getMeetingMinimizeStatus() and getWpsDocShareSelfStatus(). Make the call sites read this state as Kotlin properties, so the code stays idiomatic and compiles against the property-style API.

In the WPS doc share pool mode, three places read shared state through getters. One checks TangInterface.getMeetingMinimizeStatus() against MeetingMinimizeStatus.MIN before calling syncPreAlviVanView. Another is the early return in shouldUseWatchingZoomFloat2, which calls ConfigService.getWpsDocShareSelfStatus(). The third is the selfShare part of the updateLayoutType log line. The values have to move to property access, meetingMinimizeStatus and wpsDocShareSelfStatus, probably because these holders are now Kotlin objects or expose properties. The behaviour must not change. Each condition keeps its comparison, and the log text keeps its format.

The same rename has to reach every caller. That means FloatViewService, StreamService (including syncLayoutType), both ReadyMeeting view models, ReadyFromInviteActivity, the feature plugin callers and the voice call handler. Callers outside these files still need a sweep. Otherwise a leftover getter call will fail to compile if the getters go away. No new behaviour needs a test. A clean build plus the existing float view and doc share paths, checked while the meeting is minimized, should be enough.